The swipe-to-close handler in EventDetailActivity names its touch deltas yHeight and xWeigth. The second is misspelled, and neither name says what the value holds. Rename them so the swipe check reads clearly and matches the similar handlers in the other detail screens, with no change in behaviour.

In the ACTION_UP branch, the handler takes x2 and y2 from the event and computes the vertical travel y2 - y1 into yHeight and the horizontal travel x2 - x1 into xWeigth. In full-screen mode it calls onBackPressed when y1 < y2 and the absolute horizontal travel is smaller than the absolute vertical travel. The logic is fine. The names are the problem: "Weigth" is a typo, and "height"/"weight" suggest sizes rather than signed differences between two points. I'm using deltaX and deltaY, which is also the name I'm giving the horizontal difference in RewardDetailActivity's matching handler, so the two screens read alike.

This is a pure rename inside one local scope. The condition keeps the same strict comparisons, and the comment's example still holds: dx 30 and dy 300 closes the screen. No other code should refer to these locals. A test, if any, would pin that a mostly vertical downward swipe in full screen still triggers back and a horizontal-dominant one does not.